The host interface in ActivityBridge has method names that do not match what the methods do. Callers read and write wizard variables through getPref and logEvent, and screen tracking goes through putPrefString. This misleads anyone reading or extending the code. Each method should be named for what it actually does, with no change in behaviour.

The host interface mixes up three jobs: a string store, a set of wizard variables, and event tracking. The names give no hint of which is which. MainActivity, ChartView, ChartSaveKey and IndicatorForecasting read order and chart state such as ORDER_VIEW_TAB and CHART_VIEW_GBN through getPref. AccessTermsView writes AGREETERMS and RECOVERY_ACC through logEvent, so the values look like logs when they are probably state that getPref later reads. ScreenController's trackScreen calls putPrefString even though it is tracking a screen. buildQuery takes (name, value) but probably loads a stored string with a default, and sendEvent probably saves one.

I will rename these methods to loadString, saveString, setWizardVar, getWizardVar and trackEvent. For loadString I will also rename the parameters to key and defaultValue. This is a pure rename, so every implementer of the interface and every caller has to move with it, including files I have not yet checked. Any overloads or same-named methods elsewhere, such as a separate getPref on MainActivity itself, still need a look so that nothing resolves to the wrong method. The build must compile cleanly, and a test should pin down that a value written with setWizardVar comes back from getWizardVar unchanged.